The video list adapter still loads its thumbnails and user avatars through the older corelib Glide helper. Other screens now go through the app's own image loader. The video list should use the same loader, with the same placeholders as today. That way image loading is consistent and the old helper can eventually be dropped.

In VideoListAdapter's bind method, the thumbnail is loaded with GlideImageLoader.loadImage, using app_img_default for both of its drawable arguments. The user avatar is loaded with GlideImageLoader.loadRoundImage, using user_img_bg for both. Other adapters and views, such as LiveGiftAdapter and the new preview and gif layouts, are moving to com.sylevo.cp365.util.ImageLoader. That class exposes loadImage with the same argument order (context, url, view, and two drawable resources), and apparently a loadRoundImage as well. So the least risky step is to swap the import and keep each call site identical. I won't rework the binding or introduce a different loader API.

One thing still needs a look: that ImageLoader.loadRoundImage exists and actually crops the avatar round the way the old helper did. The new helper should also handle null or empty URLs the way GlideImageLoader did and show the placeholder. The rest of the bind logic stays untouched, including the toast for an empty video link and the like, share and title text. A check should pin down that the thumbnail and the round avatar still render, and that the placeholders appear when a URL is missing.